The conversation attachment model is named `DozenThing`, with a `Dozen` container that doesn't explain what it holds. Readers of the thumbnails, callbacks and download code have to guess that these are media attachments on a message. Rename them so the code says what it handles, with no behaviour change.

Today `SeparatedThumbnailViewHolder.bind` takes a `DozenThing` along with the `PhotosManager`, the show-controls and allow-clicks flags, and a `ThumbnailCallback`. The name `DozenThing` says nothing about what it is, which is one attachment on a conversation message with a type such as image, video, document or audio. Its container `Dozen` has the same problem. I'm renaming the model to `MediaAttachment` and the container to `MessageMedia`, whose list becomes `attachments`. I'm also renaming the parameters and methods that repeat the old word, such as `dozenThing` arguments, `onDozenThingClick`, `setDozenThing` and the cache's `setDozenFile`. Adding a typealias would be a smaller step, but the old name would stay around, so I'm doing a full rename.

In this holder only the import and the parameter type change, and the parameter keeps its name `thing`. The other thumbnail holders, collection views, `ThumbnailCallback`, `ConversationMessageCallback`, `CommsHubManager.downloadAttachment`, the download fetcher and the upload progress view all need the same rename, and the project has to compile as a whole. Because the type is `@Parcelize`, I still need to check whether anything depends on the class name, such as saved state or a serialization key. No new test is needed. The existing conversation and thumbnail tests should keep passing.